BannerAdManager does not compile cleanly. It imports AnalyticsTracker from the device-stats package, but the tracker now belongs with the mediation SDK classes. Its lazy native-ad binder factory also extends a raw Lambda. The class should build against the current packages with correct generic typing.

Right now BannerAdManager pulls AnalyticsTracker from app.devicestats, while several of the other classes it uses for ads come from app.sdk.mediation and its subpackages. The tracker class is probably now under app.sdk.mediation, so the old import no longer resolves, and I point it there. Before settling on that, I still need to confirm the class actually exists at the new location and that no other file still references the devicestats path. I could leave the import alone and add some alias or forwarding class, but that keeps two homes for one tracker, which I'd rather avoid.

The local class NativeAdManager in the constructor lazily builds a NativeAdBinder from the activity, and it extends the raw type Lambda while implementing Function0<NativeAdBinder>. If Lambda is generic in this project, the raw supertype loses the return type, so I parameterize it as Lambda<NativeAdBinder> to match Function0. invoke() itself stays the same. The generic parameter is probably only checkable if Lambda really declares one, so I need to confirm that. A compile check of this class is the real test. A small test should also confirm that the lazy factory returns a NativeAdBinder bound to the manager's activity.